When a new URL starts loading in a tab, the page being left behind picks up the new URL, and probably its title too, in history or back-stack entries. The outgoing page should keep its own URL and title, and only the new node should report the loading URL.

Right now the load path sets loadingUrl and isLoading = true before it builds the new WebNode and calls loadNewNode. While isLoading is true, curUrl returns loadingUrl instead of the current node's URI. So anything loadNewNode does with the outgoing node during the switch sees the new URL. That probably includes saving its URL or title into a history or stack entry. The old page ends up recorded under the wrong address.

The simplest fix is to set loadingUrl and isLoading only after loadNewNode returns. I would keep those two assignments before the node's webView.loadUrl call, so the new page still reports the loading URL while it loads. I could instead make curUrl check which node is asking, but that puts the ordering problem in more places. I still need to check loadNewNode and its callers for anything that depends on isLoading being set already. A test should load a page, load a second URL, and check that the first node still keeps its own URL and title.